On the friendship ("Dostluğa aid") status screen, the first item in the list is not a status. It is the page's introduction paragraph, which begins "Dostluğa aid mənalı, anlamlı statusları bu yazıda tapa bilərsiniz…". Users see this blurb presented as a status they can use, which looks wrong. The introduction should no longer appear in the status list. Every real status should still be listed once, as it is today. This would match the other status screens, which leave their opening paragraph out.

The text is prefixed with "\n" before it is split. So lines[0] is an empty string, and String.split keeps that leading empty element. lines[1] is the introduction. The loop starts at i = 1 and keeps lines only when i%2==1 and the line is neither " " nor empty. Because 1 is odd and the introduction has text, it becomes the first status. The existing comment even says index 1 passes the test. The cause is simply that the loop starts one index too early.

I could delete the introduction from the string literal. That would move every later line up by one and flip the odd/even parity the duplicate-skipping relies on, so the wrong copy of each status, or blank lines, would be chosen. I could also add an explicit exclusion of index 1 to the condition. The cleaner fix is to start the loop at 2. Parity is unchanged, so the same odd indices from 3 onward are taken. Index 2 is even, so it was never kept and nothing else is lost. The blank-line rule, where only exactly one space or empty counts as blank, stays as it is.

Both comments need updating. The one above the split should say lines[1] is the introduction and the loop starts at 2. The loop comment should drop the remark about index 1. A test should check that statuses does not contain the introduction text. It should also check that the statuses list has exactly one fewer entry than before, and that the remaining entries are unchanged and in the same order.